The post list adapter's text-cleanup code is hard to follow. The excerpt-to-plain-text path uses throwaway names like `descriptionPattern1`, `p1` and `descriptionText2`, so a reader cannot tell which step strips shortcodes and which strips image tags. `stripTags` also spells out the fully qualified regex type even though it is already imported. I want this code readable without changing any behaviour, so that later fixes to description rendering are easier and less risky.

In the description block, the content or excerpt HTML goes through two regex passes before `Html.fromHtml` in compact mode. The first removes bracketed shortcodes with `\[(.*?)]` and the second removes `<img ...>` tags. The names give no hint of this: `descriptionPattern` and `descriptionPattern1`, the compiled `p` and `p1`, and the results `descriptionText1` and `descriptionText2`. Apart from the nearby comments, the only way to see which pass is which is to read the regex strings. `stripTags` declares `java.util.regex.Pattern` by its full name even though the bare `Pattern` is already used elsewhere in the file, so it looks as though something unusual is going on when nothing is.

I am renaming only. Each name will say what it holds: `shortcodePattern` and `imageTagPattern` for the strings, `shortcodeRegex` and `imageTagRegex` for the compiled patterns, and `withoutShortcodes` and `withoutImages` for the intermediate results. In `stripTags` I drop the qualifier and let the type be inferred. I am not merging the two regexes into one alternation and I am not moving the compilation into a shared constant. Either would be a reasonable cleanup, but merging could subtly change matching when a shortcode and an image tag overlap, and I want this change to be provably behaviour-neutral. The order stays shortcodes first, then images, then HTML conversion, and the patterns themselves stay the same.

The unclear `androidx.activity.s_2.x(...)` call and the state handling below it are left as they are. Existing tests on the rendered description, if there are any, should pass unchanged. A useful pinning test feeds text with a shortcode, an image tag and an entity, and checks that the plain output matches what it was before.